The CO2 settings screen misbehaves in a few situations. When no user is logged in, it opens the login screen but still goes on building its own screen. Closing it in that state, or while replies from the device are still pending, can crash it or leave work running after it is gone. Also, when the device confirms a timer deletion, the local database does not reliably drop the timer the user deleted. The screen should stop setting up once it redirects to login, close cleanly in every state, and remove the correct timer locally.

In onCreate, when there is no logged-in user, the code starts LoginActivity and calls finish(), but it does not return. Execution falls through to super.onCreate, setContentView and the rest of the setup, which probably touches device state that does not exist yet. I plan to call super.onCreate inside that branch and then return. The framework requires super.onCreate to run, even though the activity is about to finish.

That early return means the broadcast receiver is never registered, so humidityAddReceiver may be null by the time onDestroy runs. onDestroy currently unregisters it with no check, so I'll guard that call with a null check. The handler also drives delayed work and timeouts (message 17 looks like a timeout for the delete request). Any queued messages could still run after destroy and touch views or the list, so onDestroy should clear them all with removeCallbacksAndMessages(null).

For deletion, the reply handler removes message 17 and then deletes from the database by deleteCrontab.getCrontabNo(). I am not sure deleteCrontab is assigned when the delete request is built. It still needs a look, but it may be stale or null, which would delete the wrong row or throw. Rather than reuse that field for another purpose, I'll add a separate pendingDeleteCrontab. It is set to the crontab c at the point the request command is built, just before the send thread starts. The reply handler reads that field, and skips the database delete if it is null.

Tests should cover three things. First, an unauthenticated launch finishes without building the layout. Second, destroying the screen in that state does not crash. Third, a delete confirmation removes exactly the crontab the request was sent for.